The panel that stacks the logo row above the channel bar is named ChannelPanel2. The name is unclear and says nothing about what the class is for. It should get a descriptive name, and every reference to it, including the night-mode background check in ChannelPagesTest, should keep working under the new name.

The class is a LinearLayout with a vertical orientation that holds a logoView above a ChannelBar named listView. Its doc comment calls it a logo row stacked above the channel bar. The trailing "2" in its name tells a reader nothing about its role. I am renaming it to ChannelNavPanel, which describes it as the navigation panel at the top of the channel pages. Its fields, constructor parameters and vertical layout stay as they are, so behaviour does not change. A name that spells out "logo and bar" would be longer without adding much, and the doc comment already explains the stacking.

The rename reaches every place that constructs or looks up the class. That probably includes the page that builds it and whatever relies on getTotalHeight, and those callers still need a look. In ChannelPagesTest, the night-mode test finds the panel by class and asserts that its ColorDrawable background is 0xFF181818. That lookup has to use the new class, and the test should keep pinning that same colour, along with the header's 0xFF242424 background and its selected text colour.